MoreFragment has a private method for changing the face-registration state, and its name is misspelled as updeateFaceState. The typo makes the code harder to read and search. It should be renamed to the correct spelling at its declaration and at every call, with no change in behavior.

The private helper that takes a faceEnable string and an isOn flag is declared as updeateFaceState. It is called from onActivityResult in two places. For request code 22, when the alert returns BTN_TYPE_CONFIRM, it is called with "0" and false. For request code 33, when the result is RESULT_OK, it is called with "1" and true. The fix is a plain rename to updateFaceState. The method is private, so the only callers are inside this class and I just need to update these two. Keeping the old name and adding a correctly spelled wrapper makes no sense for a private method.

The method body, including the baseUserInfo check and the staffCode lookup, stays exactly as it is. Nothing else should change behavior, and there is nothing new to test. Compiling is enough to confirm that no call to the old name is left. It is still worth searching the rest of the project for the misspelling in case it also appears in comments or log text.